Two download problems need fixing. When a queued download finishes but its checksum does not match, the file is deleted, yet the task's listener is never told that it failed. Screens waiting on that task therefore never learn the outcome. It should be reported as an error. Separately, downloading from the player breaks when a video's play info offers only member sections and no regular ones. For a member, the offered member section should be picked and downloaded instead of nothing. Both need regression tests.

The existing checksum test in DownloadTest queues two tasks against the same file. One, "wrong", has a bogus MD5. The other, "right", has the real digest in upper case. The test already expects the wrong file to be gone afterwards and only the right path to reach downloadEnd. Its downloadError callback does nothing, though, so nobody checks what happens to the rejected task's listener. Probably the queue deletes the mismatched file and then returns without notifying anyone. A caller waiting on that task would then wait forever. I want the deletion branch to call downloadError on the task's listener. I'll record errors the same way ends are recorded, in a synchronized list, and assert that it holds exactly the wrong task's path. Because the existing ends assertion stays, the error path must not also fire downloadEnd, and the right task must not report an error.

The second problem is in how the player picks what to download. DownloadHelper.downloadWithPlayInfo relies on AlbumPlaybackHelper.getCurrentSection(info) to pick a section from PlayInfo. When "sections" is empty and only "vip_sections" has an entry, that lookup probably finds nothing to return, or returns something the download can't use. I need to check how it falls through today. The fix I want is narrow: if no other section is offered and the current user is a member, take the offered member section. I'd rather change getCurrentSection than add a special case in DownloadHelper. Playback and download should agree on which section is "current", and putting the rule in the shared helper keeps them consistent.

For the test, I'll parse a PlayInfo from JSON with an empty sections array and one hd entry in vip_sections. Then I'll make the current user a member through User.setCurrent. Membership is decided by ADUtil.isVip against a value the app holds, so the fixture takes its is_vip field from StringDecryptor and doesn't hard-code it. The assertion is that getCurrentSection returns the hd URL. User.logout runs in a finally block so the signed-in state doesn't leak into other tests.

Some edge cases still need a look: a non-member with only member sections, and both lists empty. Neither should start throwing. I'll check the other callers of getCurrentSection so that choosing the member section here doesn't change which section members get when regular sections also exist.